The settings screen binding refers to LiveData-style fields and flows through names nobody can read: lifecycle types called x_2 and z_2, a flow type zj.a1_2, and calls like .j(yi.a0_2.a) and .d(). Without the real types and method names, the binding is hard to review, to keep in step with the view model, and to build against the standard lifecycle and coroutines libraries. The settings binding should use the ordinary LiveData and StateFlow types with their usual value accessors, and it should behave exactly as it does now.

The binding watches five view-model fields through local field ids 0 to 4: isPasswordSet, registrationEnabled, isMeldaTroEnabled, hasShownPrompt and isRowFourVisible. In onFieldChange it casts each incoming observable to a type whose meaning is unclear. Ids 0 and 4 use z_2, ids 2 and 3 use x_2, and id 1 uses zj.a1_2. It then hands the observable to an onChange method that, when fieldId equals BR._all, ORs a dirty bit in (0x4 for MeldaTro, 0x8 for the prompt, and so on). executeBindings reads values with .d(). The click and check handlers fire events with .j(yi.a0_2.a), and they reset the password flag with .j(false).

These names hide what is going on. From how they are used, .d() reads the current value, .j(x) writes a value synchronously, and yi.a0_2.a is the single event payload. The two lifecycle types behave as LiveData for binding purposes, and a1_2 behaves as a StateFlow. The related bindings for registration and home are being moved to LiveData, StateFlow, setValue, getValue and Unit at the same time. This file needs the same treatment so that everything reads one way and compiles against the real library APIs.

I could keep the two lifecycle names distinct, mapping one to MutableLiveData and the other to LiveData. But the onChange methods only need an observable to register and compare against BR._all, and the binding never writes through those parameters. So casting to LiveData<*> is enough and mirrors what the registration binding does. Writes such as navigateToSignIn.setValue(Unit) and isPasswordSet.setValue(false) go through the view model's own field types. Those fields probably need to be MutableLiveData, which I still have to confirm in the view model. The flow field becomes kotlinx.coroutines.flow.StateFlow<*>, which matches the home bindings.

Null handling must not drift. safeUnbox(isPasswordSet?.getValue()) still turns a null view model or a null value into false, the same as before. In the Android 12 branch of the notification switch, the check hasShownPrompt.getValue() == false still skips both true and null. Only an explicit false posts navigateToSignIn and requests a token. updateLiveDataRegistration still registers null when the view model is absent. setValue has to run on the main thread. These calls happen inside click and checked-change callbacks, so that holds. For the "Delete account" path and the location click, the only changes are the setter and the payload: setValue and Unit instead of .j and the unclear constant. The AppLogger call and the viewModel null check stay as they are.

Apart from the view model's field declarations, any other binding or adapter that still uses the old names needs a pass. Collapsing x_2 and z_2 both into LiveData also leaves two identical imports at the top of the file, which is worth a look at the same time. The flag masks and bit layout, such as 0x602, 0x604 and the 262144/131072 visibility bits for row four, stay as they are. This is purely a type and accessor rename.

A test should pin down the observable behaviour. Clicking delete account and location should each emit one Unit on deleteAccountEvent and locationClickEvent. Turning on the notification switch with hasShownPrompt set to false on API S+ should emit navigateToSignIn, and it should not emit when the value is null or true. Turning on switchThree without overlay permission should emit navigateToHome. The 2FA path should set isPasswordSet to false and emit navigateToSettings. Finally, onFieldChange should return true and set the expected dirty bit for each id only when fieldId is BR._all.